Several Robolectric test classes each carry their own copy of the helpers that fetch the next started intent and the newest intent for a given activity class. The copies have drifted: some crash on intents without a component. Consolidate them so every test uses one consistent behaviour.

In RedPacketTest, `next` asks the activity's shadow for the next started intent and falls back to the application's shadow. `started` drains those intents and keeps the last one whose component class name matches. It calls `getComponent().getClassName()` unguarded, so an implicit intent with no component, such as a share chooser, throws a NullPointerException instead of being skipped. NewsTest guards against this, and StartTest also treats a null class as "no component". DigTest has the same unguarded form as this file. I move StartTest's most general version into AppTestSupport as public static helpers and statically import `next` and `started` here, so the call sites in this file keep their names.

For this file, the only behaviour change is that componentless intents are now skipped instead of crashing. Passing a null class now matches only such intents. MineTest and WabaoTest need `next` only. I still need to check whether `shadowOf` and the Activity import remain in use here before trimming any imports.